Many screens each build their own Volley request queue when they start, for example the evaluation list, the car editing screens and the shop and profile fragments. Every new queue spins up its own threads and cache. The app should share a single app-wide queue across all of these screens.

Right now EvaluateListActivity calls Volley.newRequestQueue(context) in its setup, right after reading the shop id from the intent. Other activities and fragments do the same, including ModificationDrders, MyCarActivity, ShopFragment, MyFragment, WXuserMessage, ChangPhoneActivity and AddCarInfoActivity. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, so opening screens repeatedly piles up queues that nothing stops. The project already has a VolleyUtil in its Volley package with getInstance(context) and getmRequestQueue(). Routing every screen through it gives one queue, and it is less work than giving each screen lifecycle code to stop its own queue. I should check that VolleyUtil keeps the application context rather than the activity, or the singleton could hold on to the first activity.

The change itself is small. I assign mQueue from the shared instance, import VolleyUtil where it isn't yet imported, and drop the now-unused toolbox Volley import. Fragments pass getActivity(). Because the queue is shared, any per-screen cancellation should go by request tag and must not stop the queue. A test should confirm that two screens get the same queue instance and that requests still complete.